Fragments and dialog handlers find their navigation controller through a `ViewModelScopes` helper that is imported from several different packages. The lookup should go through the standard AndroidX navigation library instead, so it behaves the same everywhere and does not depend on a scattered in-house wrapper.

Right now `FeedbackClearListener` clears the feedback input and then calls `ViewModelScopes.findCommandQueue(fragment)` to get the object it navigates with. Depending on whether `R.id.home_fragment` is on the back stack, it either pops back to home, keeping that screen, or goes up one level. Many other fragments do the same lookup through `ViewModelScopes.findNavController`, imported from `navigation`, `nav`, `extensions`, `app.navhost` and `app.navigation`. They use it for `navigate`, `popBackStack` and `getBackStackEntry` when scoping shared view models to graphs such as `sign_up_graph` or `account_activity_graph`. Swapping each call for `NavHostFragment.findNavController` removes the wrapper and keeps every call site otherwise unchanged. I am not redesigning the wrapper because the library call already gives what callers need.

One point to check here is the local declared as `CommandQueue`. The value assigned to it will now come from `findNavController`, so I need to confirm the types line up, or change the declaration. I also need to confirm whether the `navigation.CommandQueue` import is still needed. A test should pin down both branches: when home is on the back stack, the screens above it are popped and home stays; otherwise, the app goes up one level. The view's text should be cleared in both cases.